When writing the image to a temporary file fails, the error is only logged and the image upload request is still built. That either crashes with a NullPointerException or sends a broken file and leaves it in the cache. A failed write should stop the request cleanly and leave no partial file behind.

In ApiRequestImagePost the bitmap bytes are written to a temp file made with File.createTempFile in cacheDir, and then a MultipartBody is built from that file. Any exception in the try block is passed to Logger.log and then swallowed. If createTempFile itself throws, file stays null and the later non-null assertion throws a NullPointerException, which hides the real cause. If the write fails partway, the code goes on to build a request from a truncated file, and the BufferedOutputStream is never closed because close() sits after write and flush in the same block.

I'll wrap the stream in use so it is closed on every path. In the catch I'll keep the log, delete the file if it exists, and rethrow the original exception so no request is built. The null check on file handles the case where creation failed before any file existed. Callers now get the real exception, so how they handle it probably needs a look. A test should force the write to throw and check three things: the same exception reaches the caller, no temp file is left in cacheDir, and no request body is built.